On the medical aid screen, the request that loads the SHG list uses a plain HTTP address. When the reply cannot be parsed as JSON, the screen just stays empty and gives the user no feedback. The request should go over HTTPS, and the user should be told clearly when the data cannot be loaded.

In Unit_MedicalAid, the background task passes the passbook number to ruc.sendPostRequest and targets the getallshg endpoint over plain http. The post-execute handler parses the result. If that throws a JSONException, it only prints the stack trace, so the user sees nothing. This probably happens when the server returns an error page or an empty body. Moving the request to https means changing only the scheme of that URL string. Other calls to the same host elsewhere in the app may need the same change, and that still needs a look.

For the failure path, the simplest visible signal is a short Toast, "Data unavailable!", shown from the catch block using getBaseContext(). onPostExecute probably runs on the UI thread, so showing the Toast there is fine. A test should feed malformed or empty JSON into the handler and check that the Toast appears. It should also check that valid responses still fill the list.